The networking library has been reorganised. Its callback type and its shared HTTP types now live under consistent package names: request-side types in the request package, and model types such as BodyHolder, BodyType, HttpMethod and NetworkResult in a model package. The face-check screen, FaceSHActivity, still imports the old locations and the old listener name, so it no longer builds. It needs to compile against the library's current layout with the same request behaviour as before.

FaceSHActivity makes two calls. One is a GET tagged "checkIdCardApi". The other is a POST tagged "submitDataApi" that sends a JSON body built with BodyHolder.of(BodyType.JSON, json). Both pass an anonymous RequestListener to .listener(...) and override onDidCompleted(RequestConfig, NetworkResult). The model types are imported from the old http package, which the library no longer uses. Other screens are moving to the same layout: FaceInfoActivity, DownBidFileActivity and HomeFrament all switch to RequestCallback and the model package. So the fix here is a rename and import update, not a change in logic. I keep RequestConfig's import as it is, since it already sits in the request package.

I replace RequestListener with RequestCallback in both anonymous classes. I keep the .listener(...) builder call, the onDidCompleted signature and the super.onDidCompleted call as they are. Other screens pass their callback to .callback(...), so I still need to check that the builder accepts a RequestCallback through .listener(...). I also need to check that BodyHolder.of still exists, because other callers use BodyHolder.create. HomeFrament switches from networkResult.response to networkResult.body, so I should check whether this file reads response anywhere. The build is the real test: both requests should still send to the same URLs with the same tags and bodies, and still reach onDidCompleted.